Several comments in the generated Keycloak session factory startup class talk about "the shown method", "each shown block" and "the strings shown". This phrasing only makes sense for someone viewing an excerpt, so in the source file it is confusing. The comments should describe the code directly, without that viewer-relative wording, and their technical claims should stay unchanged.

The comments on deploy_1 and its helper maps are mostly accurate. They note that the context argument is never read, that slots 0 and 1 of the values array are inputs and slots 2 to 4 are outputs, and that HashMap.put replaces the value on a repeated key. The wording is the problem. "In the shown method", "within each shown block" and "assuming no id repeats, which holds for the strings shown" all assume the reader sees only part of the file. Someone reading the whole source has no idea what "shown" refers to. The hedge in the validator comment also makes an unconditional fact sound conditional.

I'm only rewording, so no behaviour changes and there is nothing new for a test to pin down. "The shown method" becomes "this method". "Each shown block" becomes "each block". The validator note now says plainly that no id repeats, which leaves the twenty-nine-entry count as a direct statement. Before I drop the hedge, I still need to confirm that the ids in that validator map are really distinct. I could instead delete the comments, but they explain Class.forName initialization and the duplicate-key behaviour usefully, so rewording is better. I'll also grep the rest of this file for similar "shown" phrasing so the wording stays consistent everywhere.